When the connected view switches from a profile whose certificate is expiring or expired to one with a valid certificate, the validity text keeps the old warning or error colour. This makes a valid certificate look like it has a problem. The colour should reset for valid certificates.

In setProfileInfo, when a cert is present, the expiry type decides _certValidityColor. Warn and Expired set a colour from resources; Expired uses colorTextError. Every other expiry type falls into an empty else branch, so the LiveData keeps whatever it held before. After a Warn or Expired profile, a later valid profile inherits that colour. The fix is to make the else branch write a neutral value. I use 0, which probably means "no explicit colour" to whatever observes _certValidityColor. I will also update the doc comment, which now wrongly says other statuses leave the colour alone.

A null cert still leaves both the text and the colour untouched. I am not changing that. I still need to check that the observer treats 0 as "use the default text colour" and not as transparent black. A test should feed an Expired cert, then a valid one, and assert that the colour becomes 0.